The check that a subscribed viewer's key button on a subscription series starts playback currently sits at the end of the actions test, tangled with the PPV rent and trailer checks. It belongs with the signed-in series flow in the from-start detail test. There, after the favourite checks, a newly subscribed viewer should see the series' key button play it. This keeps each test about one story.

Today signedInFavouriteGoesOnAndOffTheServer signs in and opens "Harbor Lights". It toggles the series favourite against the server, then goes to Ken Sato's artist page and toggles that favourite too, and stops there. The actions test's signed-in method also covers subscribing and playing a series, which mixes rights with renting. I want that scenario in this test, since the signed-in series detail is already open here. I also want the test's doc comment to say so.

After the artist favourite is removed, I call BackendServer.setSubscribed(true). I then press back through the activity's OnBackPressedDispatcher once and wait for a detail to be present. I press back again and wait until no detail remains. Then I open "Harbor Lights" from home again, so the detail is built fresh under the new subscription and not from state cached before it. The test taps layout_key_button and waits until the activity is a PlayerActivity, then asserts that with driver.describe() as the failure message. The waits use runUntil limits of 30, not the 10 of the favourite steps just before them.